When a tile is dropped, the game decides the destination cell from a centre point that touchDragged recorded one drag event earlier, not from where the tile is released. A tap with no drag uses the centre from an earlier gesture, or 0,0 on a fresh tile. Drops should be judged where the tile actually ends up, in every puzzle variant.

Today px_centro and py_centro are written only in touchDragged. They are read from _imagen before that event moves the image, so they trail the image by one drag event. touchUp passes them to devuelve_indices_matriz to get indiceX_D and indiceY_D. A quick drag can therefore land a tile in a different cell than the one the player sees. A plain tap reuses stale values, or 0,0 if the tile was never dragged. I could move the capture in touchDragged to after the move, but that still leaves the tap case stale.

Instead I'll recompute both centres at the top of touchUp, inside the existing pointer == 0 and entrastart/fallando guards, from the image's current position plus half its size. I'll leave touchDragged's capture alone and only fix its comment, since drag-time logic probably relies on it. The same fault appears in every piece class, so each one gets the same two lines, and each but PiezaR2 gets its comment updated. The test helper arrastra should stop repeating the final drag event. Otherwise the lagging centre already matches the endpoint and the bug stays hidden. A test should then drag in two quick moves and check that the tile lands in the cell under the release point.